Screens that load cover images or draw tab indicators reach a resource helper through a set of "2"-suffixed variants: getDrawable2, getColor2 and getDimensionPixelOffset2. Alongside them sit the plain getDrawable, getColor and getDimensionPixelOffset. Callers should use one consistent set of names, so the duplicate API surface can be retired and the code stays easier to read and maintain.

Right now this fragment builds the cover placeholder with app.common.ResourceUtils.getDrawable2 on R.color.color_bg_EDEDED. It colours the tab indicator with getColor2 on R.color.color_bg_28354A. The same pattern shows up across many view holders and fragments, and one collapse threshold also uses getDimensionPixelOffset2 on dp_48. The fix is to call the plain getDrawable, getColor and getDimensionPixelOffset everywhere. I'm keeping the resource IDs and the Glide options (dontAnimate, centerCrop, placeholder) exactly as they are. I'm not adding a wrapper or aliasing the old names, because one set of names is the whole point.

Before I switch, I still need to check that the plain methods exist on ResourceUtils with matching signatures. They also need to resolve night-skin colours the same way the "2" versions did, or placeholders and indicators could change tint in night mode. Every remaining caller in the project has to move too, or removing the old variants later will break the build. The check to pin down is that placeholders, indicator colours and the collapse threshold come out the same in both day and night skins.